The dashed connector drawing in the report-land list's item decoration wraps each `ScreenUtil.dp2px` call in an `(int)` cast. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and draw exactly the same line as today.

In the decoration's draw pass, for each row I compute the dashed line's geometry from the child and the next child. The top is 32dp below this row's top, the bottom is 20dp below the next row's top, and the left edge is 6dp in. Each dp value comes from `ScreenUtil.dp2px` wrapped in `(int)`. Nothing else in the project changes with this, so `dp2px` probably already returns an int and the casts do nothing. I'll check its signature first. If it returned a float, dropping the cast would stop compilation, or on a later change it would silently shift rounding.

I'm not touching the surrounding logic: the `i + 1` child lookup, the Paint setup with 3dp dashes and 0.5dp stroke, and the comments all stay as they are. I'm also not introducing cached pixel constants. That would be a separate change. There is no behaviour to pin down beyond "same pixels". A build with no redundant-cast warnings, plus a visual check that the dashed connector still lines up between rows, is enough.